Several Robolectric test classes for the app (the map tests, the settings tests, the consultation tests, and probably others) each carry their own private copy of the same helpers. One finds the fragment the nav host is currently showing. One gathers every text under a view. The consultation tests also reach into SwipeRefreshLayout's private listener through reflection to simulate a pull. These copies are identical and drift-prone. If one is fixed or changed, the others will silently behave differently. The test helpers should live once, in the shared test backend, and every test class should use them.

Today MapFragmentTest defines shown() as a walk from the activity's supportFragmentManager to the fragment at R.id.nav_host_fragment, then to its childFragmentManager's primaryNavigationFragment. It also defines texts(view), which returns a TextView's text, recurses into ViewGroup children depth first, and returns an empty list for anything else. SettingsTest and ConsultationTest carry the same two functions, differing only in whether the activity is nullable. ConsultationTest also pulls SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. Each of these is copy-paste. TestBackend is already the shared object every test uses for idleUntil, signIn and installPlayServices, so it is the natural home.

I'll move texts into TestBackend unchanged, so the depth-first order that the bulletin assertions rely on stays the same. Those assertions check that titles[0] starts with "Winter Storm" and titles[1] with "Wind Advisory". I'll also add shown(activity: FragmentActivity?) to TestBackend. It takes a nullable activity because MapFragmentTest's activity is nullable while SettingsTest's and ConsultationTest's are not, and a nullable parameter serves both. The reflective pull becomes pullToRefresh(layout). I considered making texts an extension function, but calls qualified with TestBackend match how the tests already call idleUntil and keep it obvious where the helper lives.

In this file, shown() becomes a one-line delegate with an explicit Fragment? return type, which needs the androidx.fragment.app.Fragment import. The local texts goes, along with the android.widget.TextView import it alone needed. The three call sites, in row(), the Lincoln idle wait and the bulletins check, switch to TestBackend.texts. The same edits land in SettingsTest and ConsultationTest, where the ViewGroup, TextView and SwipeRefreshLayout imports can also go. In TestBackend itself, installPlayServices now delegates to AppStart.installPlayServices(), which drops the PackageInfo and RuntimeEnvironment imports. I still need to check that AppStart installs the same package info as before.

No new behaviour is intended, so the existing tests are the check. The map tests should still find "Lincoln, NE" rows and the bulletin titles in order. The settings tests should still find every section row and the "Error: Failed to save" text in the decor view. The consultation refresh test should still end with swipe.isRefreshing false and the progress view GONE.